The recordings page of the library has no working storage card. It cannot show how many minutes of the recording quota the profiles' recordings use, and tapping it does nothing. Users should see the used minutes against the quota, and tapping the card should open the recording space.

Right now ApiClient.getReport() always returns null, because its comment says the middleware offers no call for recording space. So the card has no data to show. In RecordingsContent, the storage callback handed to both HomeNavGraph and HomeScreen is an empty lambda, so a tap goes nowhere. The middleware does answer public/customer/getRecordingSpace, so I declare that endpoint on CustomerApi, returning a DownloadReport, and have getReport() call it on the dispatcher. I keep the nullable return type so callers stay as they are. For both callbacks, the portal pager and the plain home screen, I navigate to recordingSpaceRoute(root). Wiring only one of them would leave the other layout's card dead. That route still needs a look to confirm it exists for both roots.

The test in LibraryFromStartTest signs in and opens the library tab. Because the label can appear more than once, it clicks the last match. It waits for " of 600 used", taps the storage label, and expects "600 minutes". That pins the quota figure on the card and the navigation to the space screen.